The funding-fee countdown row on the tradfi contract screen does not behave like the one on the regular contract page. As the timer ticks, the row should show the time left until the next fee: minutes when under an hour, hours otherwise. Its colour should follow the sign of the funding rate, and the rate should stay available for the row's tip. Users need a consistent, readable countdown.

In `TradfiCallback`, a `CountdownController` is started for `time - nowTime` and stored in `fragment.otherCountdownTimer`. Its listener is then set to `com.airbnb.lottie.parser.moshi.u2bb_2(27, fragment, this)`. That is an opaque factory with an unclear name and a magic selector, so I can't tell from here what it writes on each tick. I'll replace it with an explicit `CountdownTickListener` lambda so the tick behaviour can be read and kept in line with the contract page.

On each tick the listener writes `fragment.binding.textView51`. When `hours <= 0` it shows two-digit minutes followed by the `R.string.fen` text. Otherwise it shows two-digit hours followed by `R.string.hourCount`. Seconds are ignored. I copy `rate` into a local `fundRate` so the lambda captures a stable value. I store it in `fragment.pendingNote` for the tip. The colour is `bar_st` when the rate parses above zero and `cl_green` otherwise, so a non-numeric rate falls back to 0.0 and shows green. This needs the new import. Tests should pin the output at the hour boundary (zero hours against one hour), the zero-padding, and the colour choice for positive, zero, negative and unparsable rates.